The room's stored background image is read through a getter named getImageUrl, but the value is a background image, not a generic image URL. The name misleads anyone loading the chat background. The accessor should say what it returns, and the activity and the public-room test should use the clearer name.

CarreVip exposes getImageUrl, which returns the status field. ChatPublicRoom passes that value to Glide as the chat background. PublicRoomTest also asserts that the stored room's value equals the backend's images/vip-2-fond.png. So the value is the room's background, and the name getImageUrl hides that, especially since the class also has an image-related couleur setter. I'm renaming the getter to getImageBackground instead of adding a second accessor or changing which field it returns. A plain rename keeps behaviour identical and leaves no stale alias for callers to pick up.

Every caller has to move with it. That means the Glide load in ChatPublicRoom and the assertion in the test. Any other uses across the project still need a look, and if the object is serialized by reflection on getters, that should be checked too. The test should still pin the stored room's background to the backend fond.png URL through the new getter.